The text editor's click and seek listeners use bare magic numbers for result codes, colours, unit types and layer types. They also go through a static getter to reach the opacity bar. Comments exist only to explain what the numbers mean. The code should use named Android constants so it reads on its own, with behaviour unchanged.

Right now ClearTextClickListener resets the text view with setBackgroundColor(0) and setTextColor(-16777216), then calls setResult(0). A comment has to explain that 0 is RESULT_CANCELED. It reaches the seek bar through AddTextActivity.getOpacitySeekBar(activity), which only returns the opacitySeekBar field. The listener already reads textView directly, so that wrapper adds indirection and nothing else. I'll read opacitySeekBar directly and use Color.TRANSPARENT, Color.BLACK and Activity.RESULT_CANCELED. Those constants equal the old literals, so behaviour stays identical, and the comment can shrink to a plain statement.

Once getOpacitySeekBar is removed, every caller has to move with it. That means SaveTextClickListener and the AddTextActivityTest assertions. The same cleanup fits the siblings too: RESULT_OK, Toast.LENGTH_SHORT, TypedValue.COMPLEX_UNIT_PX, View.LAYER_TYPE_SOFTWARE, Context.INPUT_METHOD_SERVICE and SHOW_FORCED. The existing tests should keep passing unchanged in meaning. The opacity max stays 255, the saved EditorState.opacity is still recorded, and the empty-text toast still appears.